KorPreferredSimCallPreference and its sibling preferred-SIM preferences call seslSetSummaryColor as though it were an inherited Preference method. The Preference base they extend does not offer it, so these classes no longer build. The summary text should still get the theme's summary color.

Right now the KorPreferredSimCallPreference constructor stores the context and grabs the data store from BelraLiaApi. Then it calls seslSetSummaryColor directly on itself, passing the ColorStateList resolved from ColorResources.summaryColor against the context theme. That bare call only compiles if the Preference superclass declares the method. The SESL summary-color hook is reached through a static helper that takes the preference as its first argument. So I'll import sesl.SeslPreference and call SeslPreference.seslSetSummaryColor(this, ...) with the same color list. That keeps the color behaviour and moves only the call site.

The same bare call appears in the Kor call, text and mobile-data preferences and in PrimarySimPreference, PreferredMobileDataPreference and PreferredTextMessagePreference, so all of them need the same treatment. Some use summary_color rather than summaryColor, and each should keep whichever resource it already uses. A test should check that a freshly built preference has the summary color state list from the theme applied.